On the info screen, tapping a link or e-mail address that no installed app can handle crashes the app. Such a tap should just do nothing and leave the info screen open, so users without a browser or mail client still can use the app.

In InfoActivity, the onClick handler builds ACTION_VIEW or mail intents and passes them straight to startActivity. When nothing on the device resolves the intent, Android throws ActivityNotFoundException. It is not caught, so the activity dies. The remedy I'm choosing is to override startActivity(Intent) in InfoActivity, call super inside a try, and swallow ActivityNotFoundException. This covers every click path at once and also future links, so I don't need to wrap each call site. I'm also not checking resolveActivity first: it can disagree with the real launch, and newer Android versions limit package visibility. The transition calls in onClick stay as they are.

ExploreActivity has the same problem and gets the same override. Its comment has to change too, because the analytics event after startActivity will now still be sent. A test should click a link with no handler registered and assert the activity is not finishing and nothing crashed.